Analytics for refunded orders are wrong. When an order's refund event goes out, its delivery cost is reported in the item's coupon field instead of the shipping field. The analytics backend therefore records a phantom coupon on every refunded order that had a delivery charge, and it shows no shipping for those orders. This distorts refund and promotion reports. The delivery cost should be reported as shipping, and no coupon should appear unless one actually applies.

RefundEvent builds a single item from the order when it is mapped. It fills currency from the order's total cost, value from the converted total cost, and transactionId from the order number. It then puts the converted totalDeliveryCost, as an Int, into the coupon field. That is a mislabelled field: the delivery cost goes out as coupon. The fix is to set shipping from the same converted value and stop setting coupon there. The item type probably already has a shipping field, or needs one that serialises under that name, so that needs a check. Any other event that copies this pattern probably deserves a look too, but I keep this change to the refund event.

I don't want to move the value and also put some other value into coupon. The order totals I'm reading from don't give a coupon here, so leaving coupon unset is the honest choice. An unset coupon should then drop out of the serialised item rather than show up as zero.

I'll pin this down with a screen-level test in OrderScreenTest. It adds a SKU to the cart, submits the order, opens order history, taps the first order, and waits until the order card's orderLiveData holds a Result2.Success. I build an AnalyticEventMapper from a PriceCalculator, an AnalyticCartItemFinder and a stub AnalyticsInfoProvider, then create a RefundEvent for that order and call onItem with the mapper. Serialising the single item with Gson lets me assert that it has a "shipping" key and no "coupon" key. This relies on Gson leaving out null fields, which it does by default.